The retry lookup for a piece of content treats every playable with a retry count under three as a failed download, so completed or in-progress downloads get "retried" and have their counters bumped. Only playables that actually failed should be picked up and counted.

Right now getErrorDownloadsAndIncreaseRetryCount loads the content with its playables and keeps every playable whose retryCount is below 3. Then it increments those counts through updatePlayablesRetryCount and returns the ids it selected before the increment. Nothing checks downloadingState, so a playable that finished downloading, or is still running, gets returned as an error download and burns a retry. The existing comment even says "in any state". The fix is to also require downloadingState == 4, which is the failed state. The three-retry cap and the return-before-increment behaviour stay as they are.

The test helper needs a state parameter so the test can mix failed playables with a completed one (state 3) and show that only the failed ones come back over the four rounds. The end-to-end download test probably needs to wait until the playable is stored as failed again before it asks for retries, because otherwise the new filter could race the state update.